The watch-face crop flow in TGSlideDialActivity configures UCrop through calls whose names are unclear, such as OooO0oo, OooO0O0 and OooO0OO. Nobody can tell from reading it which toolbar, colour, circle or size option is being set, or which method reads the crop result. Sibling dial activities have the same problem. I want this screen to use UCrop's readable option, builder and result calls with the same crop behaviour. Then the crop setup can be reviewed and kept consistent with the other dial screens.

Today the crop launcher builds a UCrop.Options with a blank title, hidden bottom controls, black toolbar and status bar, and white toolbar widgets. On a circular screen it turns off the crop frame and grid, and it always sets the circle dimmed layer from isCircular. It then creates the request from the source uri and the cropFile uri, applies the options, sets aspect ratio and max result size from the view model's screenWidth and screenHeight, and gets an intent for the launcher. handleCropResult checks the output Uri and returns early if it is null. Every one of these steps goes through unclear names, so the meaning has to be inferred from comments and argument values.

I am replacing each call with its readable UCrop counterpart: setToolbarTitle, setHideBottomControls, setToolbarColor, setStatusBarColor, setToolbarWidgetColor, setShowCropFrame, setShowCropGrid and setCircleDimmedLayer. For the request I use of, withOptions, withAspectRatio, withMaxResultSize, getIntent and getOutput. withAspectRatio takes floats, so I convert targetW and targetH with toFloat(). withMaxResultSize keeps the integer sizes. I am mapping calls to names, not restructuring the flow. TGDialCustomActivity and DialCustomActivity get the same treatment so all dial crop screens read alike. I will check the remaining UCrop call sites in the project for the same pattern.

The early return on a null output stays as it is, and the cached cropFile is left in place until the next crop replaces it. A test should check that the launched intent carries the expected options. In the circular case, frame and grid must be off and the dimmed circle on. The aspect ratio must match screen width over height, and the max size must equal the screen dimensions. A result without an output Uri must save nothing.